The preference screens in the app cast the result of every findPreference lookup to Preference, even though that lookup already returns a Preference. The casts do nothing, clutter each listener setup, and get flagged as redundant by the IDE and lint. This shows up across all the preference activities, including PreferencesLight for keys such as "aboutus", "rate_app", "email_developer", "community", "twitt", "calibratelight", "website" and "privacypolicy". I'd like these cleaned up so the code reads plainly and the warnings go away. No visible behaviour should change: every item must still open the same thing when tapped.

In PreferencesLight's onCreate, after addPreferencesFromResource loads R.xml.preferenceslight, each item is fetched with findPreference and cast to Preference. The result goes into myPref, which is reused for most keys, or into privacy_pref for "privacypolicy". Then an OnPreferenceClickListener is attached. findPreference on a PreferenceActivity is declared to return Preference, so the cast is an identity cast. It compiles to nothing useful and only adds noise and a redundant-cast warning.

The fix is to drop the cast at each call site and leave the declarations and listeners as they are. I could introduce a small helper that looks up a key and attaches a listener. The repeated pattern suggests it, and it would shorten the file. But that changes structure and needs per-file care, since the anonymous listeners hold different bodies. A mechanical removal keeps the scope narrow and is easy to review. Narrowing casts to subclasses such as CheckBoxPreference or ListPreference, if any exist further down the file, do real work and must stay. Only casts to Preference itself go.

The same cleanup belongs in the sibling activities: PreferencesHygrometer, PreferencesThermometer, PreferencesTone and PreferencesSpectrum. Other files in the project probably need the same pass, and I still need to check them for any cast that is not to Preference. Removing the cast does not change null handling. findPreference still returns null for a key missing from the XML, and the following setOnPreferenceClickListener call would still throw NullPointerException. The comments in the thermometer and spectrum screens already warn about this, so it stays as it is and is out of scope here.

There is no behaviour to pin down beyond "nothing changed". The build should compile cleanly without the redundant-cast warnings. A simple instrumentation check could open each preference screen and assert that findPreference returns non-null for every key used. That guards the real risk in this code, though it is orthogonal to the cast removal itself.